The scientific keyboard reads its saved angle mode from a different preferences store than the rest of the app uses. The degree/radian choice probably does not survive leaving the scientific screen and coming back; a user who picks RAD should still see RAD on return. It also reaches the app context and fills its key list through small helpers that add indirection without adding behaviour. Reading should go to the app's default preferences, and the keyboards should share one view-lookup call. The calculator's results, key behaviour and copy-on-long-press must stay the same.

Right now the ScientificCalcKeyboard constructor looks up every key and row through ChildViewFinder.findChildViewById. It then obtains a context from AppContexts.getAppContext() and opens a named preferences file via getSharedPreferences(PreferenceNames.fileName(mAppContext), MODE_PRIVATE). From that it reads PREFERENCE_LAST_DEG_MODE_USED, defaulting to true, so degrees. It also builds the local appContext from GalvitraApp.appContext and never uses it, and it fills the buttons list through ButtonListUtil.addButtons.

The comment beside the read already says the key has to match wherever the mode is saved. The file has to match as well, and a helper-derived file name is easy to get out of step. My guess is that the place that saves the mode writes to the default shared preferences. If so, a RAD choice is saved where this constructor never looks, and the keyboard falls back to DEG on every rebuild. I still need to check the writer to confirm the key and the store before I rely on this. Whatever the writer uses, reader and writer have to agree on both.

So I will read through PreferenceManager.getDefaultSharedPreferences with GalvitraApp.appContext. I keep the application context rather than the view's own context, and I keep the comment saying so. The stray appContext local goes, and so does the dependency on AppContexts and PreferenceNames. I could keep the named file and change the writer to use it. But the default store is the usual convention, and other settings probably live there already, so pointing the reader at it is the smaller and clearer fix. The key string and the default of true stay as they are. A fresh install still starts in degrees.

The other two changes are mechanical. ButtonListUtil.addButtons only appends varargs to a list, which is exactly what Collections.addAll does. The order of the buttons list stays the same, and that matters if any listener maps a list index to a key. I am renaming findChildViewById to a shorter find on ChildViewFinder. That has to happen in every keyboard at once, at least RadixKeyboard and ConverterKeyboard, or the build breaks. I also need to search for any remaining callers of ButtonListUtil, AppContexts and PreferenceNames before I delete or keep those helpers. The missing-view reporting does not change: the rows are still fetched only to prove they exist, and the first absent id is still reported. Button_remove keeps its explicit ScientificClickListener code, since it is in neither list.

A few edge cases need care. GalvitraApp.appContext must be set before any keyboard inflates, including under instrumentation. It was already being read before, so that ordering probably holds, but it is worth a check. Users who saved a mode into the old named file will lose it once, if the writer ever used that file. That costs one toggle back to RAD, and I can accept it.

The test that matters is the round trip. It should toggle the mode to RAD, navigate to another screen and back to scientific, and assert that the button reads RAD. A second test should show that a fresh screen reads DEG. Tests around sin(30) in both modes, factorial, power, modulo, Ans and the rejected tan(90) then confirm that the key wiring still works after moving to Collections.addAll and the renamed lookup.